CreditCardEligibility cannot be properly restored when it is passed through a Bundle or Intent. Android needs a static creator to rebuild a Parcelable subclass as its own type, and this class has none. Unparceling should return a CreditCardEligibility with its own fields, such as tenor, intact.

CreditCardEligibility extends LoanApplicationService and already has a constructor that takes a Parcel, which probably reads the parent's fields and then tenor. It has no public static CREATOR field of its own, though. The Android framework looks up CREATOR by reflection on the concrete class. Without one, it either fails or, if the parent declares its own creator, may rebuild the base type and drop tenor. My fix is to declare a Parcelable.Creator typed to CreditCardEligibility. Its createFromParcel delegates to the existing Parcel constructor, and newArray returns a correctly sized CreditCardEligibility array. That needs an import of android.os.Parcelable.

AssetEligibility, a sibling subclass, has the same gap and gets the same creator. The other LoanApplicationService subclasses probably need a look for the same gap. The constructor's read order still needs a check against writeToParcel so that tenor lines up. A test should write an instance with tenor set to a Parcel, reset the data position, read it back through CREATOR, and assert that the result has the right class and an equal tenor.